The C2C root's route to the in-app browser is built by hand: it hardcodes a resource action id and a "url" bundle key. That duplicates the navigation graph's contract and can drift from it. The browser destination now also needs to be told whether the page is a payment, which this route never says. Callers should keep using BrowserFragmentAction(url) unchanged and get a plain, non-payment browser page.

Today BrowserFragmentAction is a data class implementing NavDirections. It returns R.id.action_c2CRootFragment_to_browserFragment as actionId and builds a Bundle by hand with only a "url" string. Nothing ties that key or id to the graph's declared arguments. The browser destination probably now takes an isPayment argument as well, so this hand-rolled bundle would leave it unset.

I want to reuse the generated ActionToBrowserFragment from app.navigation2, passing isPayment = false and the url. I'll keep the name BrowserFragmentAction as a top-level function returning NavDirections, so existing call sites still compile. That drops the Bundle and R imports. The catch is that anything that relied on it being a data class, such as equals or destructuring, would break, so those usages still need a look. A test should check that the returned directions carry url and isPayment=false under the graph's argument names. It should also check that the action id matches the generated one.